The hand-written binder stub and proxy for the download manager interface repeat the full interface descriptor string in more than a dozen places. They also identify every call by a bare number (1 through 6, plus 1598968902), and they pass unexplained 1s as parcel-write and transact flags. The two sides agree only because the same literals are typed on each. One typo would break calls silently. Readers have to count to see which code belongs to which method. I want each of these values named once and used by name everywhere. Behaviour on the wire must stay exactly the same.

Right now EsDownloadManagerStub passes the literal "com.galdalin.trialyour.interfaces.IEsDownloadManager" to several places. It goes to attachInterface, to queryLocalInterface in asInterface, and to enforceInterface at the top of every onTransact case. It is also written back in the INTERFACE_TRANSACTION case. The proxy writes the same literal with writeInterfaceToken in every method and returns it from getInterfaceDescriptor. The transaction codes are plain integers: queryDownloads is 1, updateRequest 2, handleIntent 3, removeRequest 4, attachBinder 5 and findRequest 6. Each number appears once in the stub's switch and once in the matching proxy transact call. The descriptor request is the raw 1598968902. Return values are written with writeToParcel(reply, 1), and the one-way removeRequest transacts with a flags argument of 1.

Nothing here is broken today. The problem is that correctness depends on many copies of the same values agreeing. A mismatched descriptor string would make enforceInterface reject the parcel. A proxy sending 5 where it meant 6 would call a different method, with arguments read in the wrong shape. The two 1s also look alike but mean unrelated things. One is the return-value write flag and the other is the one-way transact flag, and comments such as "Flag 1 tells the Intent..." exist only to make up for that.

My plan is to give the interface a single DESCRIPTOR string and one TRANSACTION_ constant per method, named after the method: TRANSACTION_queryDownloads, TRANSACTION_updateRequest, TRANSACTION_handleIntent, TRANSACTION_removeRequest, TRANSACTION_attachBinder and TRANSACTION_findRequest. The framework values cover the rest: INTERFACE_TRANSACTION in place of 1598968902, Parcelable.PARCELABLE_WRITE_RETURN_VALUE for the reply writes, and IBinder.FLAG_ONEWAY for removeRequest. Those framework constants should equal the literals they replace, so the bytes on the wire do not change. I could have written a small helper that writes the token and calls transact. The code's own structure points to constants instead, and constants keep every method readable without adding indirection. EsIntentFilterObserver and EsJobScheduler have the same pattern and get the same treatment, so the three interfaces stay consistent.

One constraint matters. Java switch labels must be compile-time constants, so the TRANSACTION_ values have to be static final ints initialised with constant expressions, not computed at run time. Each value must keep its current number. A remote peer built from the old code still sends 1 through 6, and shifting any value would break it quietly. The descriptor text must also stay byte-for-byte the same. Parcelable needs a new import. The proxy comment that says "flag 1" should now refer to PARCELABLE_WRITE_RETURN_VALUE. Argument writes keep flag 0, and the one-way path still writes nothing into the reply, not even writeNoException.

I still need to check where the new constants are declared so that both the stub and the nested proxy can reach them without qualification. I also need to confirm that nothing outside this file still relies on its own copy of the descriptor string.

A test should pin down wire compatibility rather than names. It should run each of the six proxy methods against a stub, both through a real remote binder and in the same process, so that asInterface returning the stub itself is covered too. It should assert that arguments and return values round-trip, including null Intent and ESDownloadRequest values and the typed list in queryDownloads. It should check that INTERFACE_TRANSACTION returns the unchanged descriptor string, and that removeRequest still goes out one-way. Finally, the test should assert the numeric value of each TRANSACTION_ constant, so that renumbering one later fails loudly instead of mis-dispatching calls.